The monitor aspects in this project are written in annotation style, but the weaver can't use them as they stand. The shared MOP_CommonPointCut string uses a form of adviceexecution that AspectJ does not accept. The advice methods are also named with the ajc$ prefix that AspectJ keeps for its own generated members. The result is that the ArrayDeque_NonNull null-insert check, and the matching checks in the other monitor aspects, never reach the code they are supposed to watch. Every aspect should parse, weave cleanly and fire its events.

Right now MOP_CommonPointCut in ArrayDeque_NonNullMonitorAspect combines three things: it excludes RVMObject subtypes, it excludes advice execution, and it defers to ArrayDeque_NonNullBaseAspect.notwithin(). The middle part is written as adviceexecution(* *). The AspectJ adviceexecution designator takes no arguments, so I expect the weaver to reject this string when it parses the annotation. Every pointcut built on MOP_CommonPointCut, ArrayDeque_NonNull_insertnull included, then fails along with it. I'll write it as a bare adviceexecution(). That keeps the intent of not monitoring code that runs inside advice, so monitoring raises no events of its own.

The before advice is named ajc$before$mop_ArrayDeque_NonNullMonitorAspect$1$a7dd0549. That looks like the compiler's internal naming scheme, and a hand-written annotation-style method with such a name probably clashes with what ajc generates or is treated specially. I'll drop only the ajc$before$ prefix. The rest of the name, with its index and hash suffix, still keeps it unique within the class. The annotation, argNames, parameter list and the forwarding call to MultiSpec_1RuntimeMonitor.ArrayDeque_NonNull_insertnullEvent all stay as they are. Nothing should call these methods by name, but that is worth a quick check.

The same two faults sit in the other monitor aspects, so they all need the same treatment. At least one of them, Authenticator_OverrideGetPasswordAuthentication, also passes a method signature to staticinitialization, which expects a type pattern instead. A test should load the aspects through the weaver and expect no pointcut parse errors. It should also confirm that adding null to an ArrayDeque still reaches the monitor, and that no events are raised from inside advice.